The deep verifier splits a metadata time range into windows, but today adjacent windows share a boundary instant and the last window can run past the range's real end. Windows should not overlap and should stop at the requested end, so no data is double-counted and nothing outside the range is fetched.

Right now the split loop starts at md.getFrom() and computes each end as start plus splitWindow.getSeconds(). Each next window then begins exactly at the previous end. If the ranges are inclusive, that boundary instant falls into two windows. Also, nothing clamps the end to md.getTo(), so the final window usually overshoots it. A side effect is that any sub-second part of splitWindow is dropped, because only whole seconds are added. I make the end from.plus(splitWindow).minusNanos(1), capped at md.getTo(), and start each next window one nanosecond after the previous end.

Adding the full Duration, not just its seconds, keeps fractional windows correct. Edge cases: a range shorter than one window should give a single window whose end is exactly md.getTo(). A range that is an exact multiple of the window should end one nanosecond before md.getTo() with no trailing empty window. The loop is do-while, so there is always at least one window. A test should check that windows are contiguous with a one-nanosecond gap, never overlap, and that the last one ends at md.getTo() or one nanosecond before it.